When turning Wi-Fi on, the progress dialog can hang forever. This happens if the system refuses the change or Wi-Fi never reports as enabled. The task should give up after a short, fixed wait so it always finishes and the dialog closes, even when the toggle fails.

In WifiOnTask, doInBackground runs the WifiRestore trigger. It then sleeps one second at a time in a do/while loop that exits only when DeviceSettings.isWifiEnabled(activity) is true. Nothing caps that loop, so a refused change keeps the background thread polling indefinitely. The task never returns and the dialog tied to it never closes. The sibling tasks for Wi-Fi off, Bluetooth and the combined close have the same unbounded loop, so I am bounding them all the same way.

I keep a local counter and add `&& ++tried < 10` to the loop condition. That gives at most ten one-second checks, and the task still exits early as soon as Wi-Fi reads enabled. I prefer this to restructuring around a deadline or a broadcast receiver because it keeps the polling as it is. The return value stays null. It still carries no outcome, so a timeout looks the same as success to onPostExecute. A test should pin down that the task finishes after about ten polls when Wi-Fi never enables, and stops right away once it does.